The SplashInfo model has awkward property names: a snake_case opening_img_url, a terse img, and a misspelled metrialType. They read badly from Kotlin and Java call sites. I want idiomatic, correctly spelled names and a clean Java accessor for hasImageMaterial. The JSON mapping must not change.

SplashInfo is a data class parsed by Gson. Every field carries a @SerializedName annotation, so the JSON keys opening_img_url, image and material_type come from the annotations and not from the Kotlin property names. That means I can rename to openingImgUrl, image and materialType without changing what gets deserialized. The hasImageMaterial getter has to read the new names. It stays true only when materialType is 1 or 2 and image is non-null, and the KDoc already says that either condition alone is not enough. Java would otherwise see a getter named getHasImageMaterial, so I add @get:JvmName("hasImageMaterial") to give Java callers a natural name.

Every Kotlin and Java caller of the old names and the old getter needs updating, and I still need to search the project for them. That includes the splash logger file, which is also getting a JvmName. A test should deserialize sample JSON and check that the renamed fields get populated. It should also check that hasImageMaterial is false for material types outside 1 and 2, and false when image is null.